When the package initialises, it finds each class's supertypes by scanning every classifier in the package for every interface the class's interface extends. That is quadratic and duplicates the package's own name lookup. Supertypes should come straight from the package by name, with the same resulting hierarchy.

The supertype loop walks every EClass and, for each interface its instance class extends, calls the private eClassOf helper. That helper does a linear scan over getEClassifiers() and compares instance classes by identity. Every class is created with its interface's simple name, because initEClass receives type.getSimpleName(). So the package's own getEClassifier(name) lookup already answers the same question without a scan. I'll call getEClassifier(superInterface.getSimpleName()) directly and delete eClassOf, keeping the null check. Super-interfaces that have no class in the package, such as EObject and Model, still yield null and are skipped. I'm updating the comment to say so.

The trade-off is that matching now goes by name rather than class identity. A foreign interface that shares a simple name with a package classifier would be picked up. If that classifier were not an EClass, the cast to EClass would fail. Those interface names probably need a quick check.

A test should pin down the supertypes of a few classes, including one whose interface extends only EObject or Model, which should end up with none.